Today the ad settings keep one Facebook id and one AdMob id, so every placement (banner, interstitial, native) has to share them. The ad-settings feed sends separate ids per placement and network. Each ad type should use its own id, so the interstitial fallback shows the right Facebook ad.

Right now, when the AdMob interstitial in the gallery fails, AdMobListener.onAdFailedToLoad checks AdConfig.getInstance().getFacebookId(). If that id is set, it builds a Facebook InterstitialAd with it and hands loading over to FacebookAdListener. The return in that branch keeps the detail screen from also opening here. The single Facebook id cannot tell interstitial from banner or native. AdConfig is being replaced by a class in the ads package with per-placement getters, filled from the feed in order. So this listener has to import the new class and ask for getFacebookInterstitialId() at both the null check and the constructor.

I'm keeping the control flow as it is. A null interstitial id still skips the Facebook path, and a set one still keeps the dialog up while FacebookAdListener takes over. Other callers of the old getters also need updating, such as GifAdapter2 moving to getAdmobInterstitialId(). Other places that still use the config package probably need a look too. A test should check two things. First, when the Facebook interstitial id is null, no Facebook ad is built. Second, when that id is set, the ad is built with that exact id, even if a different Facebook banner id is also set.